The credit cards screen decides whether to refresh its card list by comparing activity-result request codes against bare numbers (35 and 64). Those numbers have to be kept in step with the numbers its view model uses to launch the add-card and card-details screens. If the two ever drift apart, the list silently stops refreshing. The request codes should be defined once and shared by both sides.

Right now CreditCardsActivity.onActivityResult refreshes the cards through viewModel.refreshCards() only when the request code is 35 or 64 and the result is RESULT_OK. CreditCardsViewModel launches AddCreditCardActivity with 35 and CreditCardDetailsContainerActivity with 64, also as literals. The only thing tying the launch side to the receiving side is a comment. The coupons and discounts screens have the same pattern with 33 and 34.

I'll give each code one named constant owned by the screen it belongs to: RC_ADD_CREDIT_CARD on AddCreditCardActivity and RC_DELETE_CREDIT_CARD on CreditCardDetailsFragment. Both the view model and the activity then refer to those names. The launched screens are the natural owners, so I'm keeping the codes there rather than inventing a shared constants file or putting them on CreditCardsActivity. The activity needs an import for AddCreditCardActivity. The refresh condition keeps its logic: either code together with RESULT_OK.

The constant values should stay 35 and 64, so nothing that already returns results changes. I'll apply the same treatment to the coupon and discount screens in the same pass.

A test should check that a RESULT_OK coming back with either constant triggers refreshCards, and that any other code or result does not.